In the gift-list fetch, the parameter and a local variable have misleading names. The argument is named `msgType` even though it is the page number. The `Price` value is stored in a variable called `num`. Rename both so they say what they hold, without changing behaviour.

Right now `getGifts(int msgType)` passes its argument as the first value when formatting `NetData.API_Gift_getGifts`, with 3 as the second. The comment above that line already says the first value is the page. So `msgType` is simply the wrong name. Inside the response loop, the JSON `Price` field is read into `num`, which is then handed to the `Gift` constructor as the last argument. Anyone reading this would probably take it for a quantity. I'm renaming to `page` and `price`. This matches the other cleanups in related classes, such as `startIndex` becoming `page` in the friend-request loader.

This is a pure rename. The URL format, the argument order, the JSON keys, the `Gift` constructor call and the `LiveKit.saveGift` call all stay exactly as they are. Callers pass the value by position, so none of them need to change. A test would only need to confirm that the same request URL is built and that `Gift` objects still receive the price string as before.